When the address history refresh returns a response with no customer address list, the screen crashes. It should show the empty layout, as it does when the list is empty. Other address-list callbacks have the same crash and should behave the same way.

In AddressHistoryRefreshSuccessCallback, when commonAddressInfo is non-null, addressList is set straight to commonAddressInfo.customerAddressInfos, and addressList.size() is called right after. If the server omits the list, that field is probably null, and the size() call throws. The null check only guards the outer response object, not the list inside it.

I'll fall back to a fresh ArrayList when customerAddressInfos is null. An empty list then takes the existing size() > 0 else-branch, which shows the empty layout. A plain null check around size() would still leave addressList null for later adapter or load-more use. The refresh still replaces the list instead of appending, as the comment says. The first-load, fragment list and common-address callbacks have the same pattern and need the same fallback. A test should feed a response whose customerAddressInfos is null and check that nothing throws, addressList is empty and the empty layout shows.